The home-screen toggles in HomeConfigurations (the ship-to-home and top-sellers carousels, the push-notification card and onboarding, the web weekly circular, hiding sale items, and Modality 2.0) are declared with a `label` argument, while the rest of the configuration definitions now name their identifier parameter `key`. Because of this mismatch the home toggles no longer line up with the configuration API. The home configurations should be declared the same way as the others, keep their existing identifier strings, and be available to the app's dependency graph.

Right now each object in HomeConfigurations extends StringConfiguration or BooleanConfiguration and passes its remote identifier as `label`, along with `group`, `description` and `environment`. Elsewhere in the codebase the same base classes are moving to `key` for the identifier and `environment` for the environment. The version-management objects Sunset and ForceSunset are switching from `name` and `default` to `key` and `environment`, and the group constructor now takes `name` instead of `groupId`. Home is the only set that still says `label`, so it probably won't compile against the updated constructor, or at least it won't match the others.

The fix is to rename the argument to `key` on all seven objects and change nothing else. The string values have to stay exactly as they are ("shipToHomeCuratedList", "topSellersCuratedList", "PushNotificationEnrollHomeCard" and the rest). They are what the remote configuration looks up, and changing one would quietly turn that feature off or reset it. These objects already pass `environment`, so nothing else needs to change there. ModalityTwoEnabled keeps Development(false); every other entry keeps Production, as the doc comment says. I could add a deprecated `label` overload to the base class instead, but that would leave two spellings in use, so a rename is cleaner.

Alongside this, the app component registers a HomeConfigurationModule so the home configurations are provided through Dagger, like the other configuration modules. That module's wiring still needs checking to confirm it exposes these objects correctly. A test should check that each home configuration's key equals the old string, that the group is coreTogglesGroup, and that the environments are unchanged, with ModalityTwoEnabled defaulting to off.